The "Update firmware" entry in the technician app's navigation drawer opens nothing: it only logs that the screen is missing from the build. Technicians need that entry to open a screen that lists the firmware packages fitting the connected door, sends the chosen one after confirmation, and reports the door's new soft version once it restarts.

Right now, when nav_menu_update_firmware is selected, MainDoorActivity loads UpdateFirmwareFragment reflectively through Class.forName and newInstance. Because that class does not exist yet, a ReflectiveOperationException is caught and logged under TAG. The item returns true, so the drawer reacts, but no screen appears. The reflection was only a placeholder until the fragment existed. Now that I'm writing the fragment in the activities_fragments package, I'll instantiate it directly with changeFragment(new UpdateFirmwareFragment(), false) and drop the try/catch. That way a missing class fails at compile time and doesn't hide at runtime. The fragment sits in the same package as MainDoorActivity, so it probably needs no import.

The fragment itself does most of the work. It filters packages by production code and hard version, offers a debug toggle that lists them all, and drives FirmwareHelper under a cancellable progress overlay. The activity also has to show the success message with the new version after the door reconnects, and I should check that part. The Robolectric test opens the drawer item and expects 10 RS packages for the door's hard version. It picks 2.12.10, confirms, waits for one reboot and the factory-reset request, then checks that soft version 2.12.10 is reported in the success dialog. A second test covers cancelling an update.